FoodTest's pullUp helper builds its own pull-up gesture by hand, injecting a DOWN, a series of MOVE and an UP touch event straight into the PullToRefreshListView. That duplicates gesture plumbing in the test and is brittle. The test should trigger "pull up for more" through the shared phone test harness, like the other activity tests, so the gesture is defined in one place.

Right now pullUp selects the last list item, runs the phone for 300 ms, then uses SystemClock.uptimeMillis and MotionEvent.obtain to dispatch a DOWN at y=250. It follows with MOVEs stepping y from 230 down by 20 to 30 and an UP at 30, and then runs for 1000 ms. That raw touch sequence belongs in the phone helper, which should offer a pull gesture. I'll call phone.pull(ptr, false) for the pull-up direction. I'm assuming false means "up / load more" there, and that still needs a check against the helper's signature. I'll keep the scroll-to-end step and both run calls, since the pull presumably only loads more when the list already sits at its end.

Once this is done, the SystemClock and MotionEvent imports go unused and should be dropped. The local ListView variable also goes; the ListView import stays, probably for other uses in the file. WaterTest is being tidied alongside and loses its manual shadowOf(home).receiveResult call. Its assertions must still hold without that call, which suggests the harness now delivers results itself. The FoodTest assertions after pullUp should pin down that more food items load.